The instrumented job tests carry "J" numbers: the class comments say things like "J20-J22 second-hand market", and the methods are named j20BrowseSecondHand…, j21…, and so on. These numbers belong to an outside job list. They tell a reader nothing about what a test checks, and they get in the way whenever tests are added, moved or split. I want the second-hand, processor and outsourcing tests to be named only for the behaviour they cover. Their class comments should describe the areas covered, not number ranges. The same cleanup applies to the other job test classes, so the whole suite reads the same way.

In SecondHandJobsTest, each @Test method starts with a job number, j20 through j25, followed by a descriptive name: j20BrowseSecondHandByBrandTypePriceCityAndNearby, j22MySecondHand, j24PublishOutsourcing, and so on. The class Javadoc repeats those ranges, "J20-J22 second-hand market, J23-J25 processors and outsourcing". The descriptive part already says what each test does, so the prefix only points at an external numbering. That numbering breaks as soon as the test set changes. I drop the prefix and make the first letter lowercase: browseSecondHandByBrandTypePriceCityAndNearby, publishSecondHandWithImagesAndLocation, mySecondHand, processorsAndOutsourcingByCityAndNearby, publishOutsourcing, myOutsourcing. The Javadoc becomes "The second-hand market, processors and outsourcing." The test bodies stay as they are.

I also considered keeping the numbers and only fixing the comments, or moving them into @DisplayName-style annotations. I decided against both, because any number keeps the link to a list that shouldn't drive the code. A plain rename is the smallest change. Nothing should call these methods directly, since JUnit finds them through @Test. Any ordering that depended on the j-prefix would have been alphabetical, and the tests probably don't rely on order anyway. Each one logs in or uses its own unique tag from newMobile(), so they look independent. Run configurations or CI filters that match on the old method names still need a look.

The sibling classes get the same treatment. RentalDirectoryJobsTest drops j26–j29. SupplyMouldJobsTest drops j13–j19. There, j18PublishMould becomes publishMouldWithImage to say more precisely what it checks. This change adds no new test. The check is simply that the suite still compiles and finds the same number of tests per class, only under the new names.